On the search page, running several searches in a row and then pulling the list down does not reliably show the right rows. The results, the count line after them and the list that a pull brings should always match what the user last asked for, with no stale count such as "共找到2个成语" left behind. This needs a test that covers this sequence.

In `ResultAdapter`, `getItemViewType` returns 1 only inside the extras range, and `getViewTypeCount` returns 1 when `extraViews` is null or empty, and 2 otherwise. The list reads the type count only once, when the adapter is set. If the adapter is attached while there are no extras, the list thinks only type 0 exists. Later, once a search adds the count line as an extra, that line reports type 1, which is outside what the list was told about. Recycling then probably goes wrong across searches and pulls. Re-setting the adapter every time the extras change would also work, but it is heavier and resets the list. The simpler fix is to always report 2 types, even while no extras exist.

To test this, the search page test needs the same pull gesture that `HomeActivityTest` has as a private helper. I'm moving `pull` into `HomeScreens` and pointing the home test at it. The new test searches "一" and expects six results. It then searches "画" and expects exactly 画龙点睛 and 画蛇添足, and checks that 画蛇添足 is on screen. Next it pulls the `ElasticListView` and idles the looper. It reads the item at position 2 of the `TitleListView`, because 0 is the search bar and 1 is the title, and checks that its text is shown. Finally it checks that "共找到2个成语" is gone.